In SDKconfig, the saveCoinsConvertHistory parameter named three hides what it carries: the value sent as the extraThree field. The wanted outcome is a parameter name that matches its JSON key, so callers and readers can tell what it maps to. Behaviour and the request payload stay unchanged.

Right now saveCoinsConvertHistory takes a String named three and puts it into the JSON object under "extraThree". The neighbouring keys are fed by parameters named after what they hold (total goes to extraOne, status goes to extraTwo), and extraFour is always an empty string. Only "three" is a bare ordinal that says nothing. The same kind of unclear naming is being tidied elsewhere, for example hashMap1 in SignUpActivity and fNmame in Logger. So I rename the parameter to extraThree, matching its key, instead of guessing at a business meaning I can't confirm from this method.

The rename is local to the method. I change the signature and the single jsonObject.put that uses it, and nothing else. Java arguments are positional, so callers don't change, and the parameter order and types stay the same. There is nothing new to test. An existing check that the posted body still carries extraThree with the caller's value would cover it, and a build confirms nothing else referenced the old name.